When the game activity is finished and then relaunched in the same process, the static BaseAppActivity.app still points at the old, destroyed activity, so every static helper acts on a dead instance. A relaunch should make the new activity the one the helpers use.

Today onCreate sets BaseAppActivity.app only when it is null, and the class comment says the first task-root instance is kept. Once the process outlives the activity, as it does when the activity is finished and opened again, app keeps its old value. Every static helper dereferences app, so they all work on the destroyed activity. The fix is to assign app = this on every onCreate, so the newest root wins, and to change the class comment to say the latest instance is kept. Clearing app in onDestroy would be another way, but it would leave a window where the helpers dereference null. Overwriting avoids that window.

Once re-creation is a supported path, the ProcessLifecycleOwner observer also needs care. Each onCreate adds a fresh MyLifecycleObserver and nothing ever removes it. Relaunches would pile up observers that still hold the old activity. I will keep the observer in a field and remove it in onDestroy next to the other teardown. While I am here, the getComputeOrientation log string gets a %s placeholder. It probably has no effect on how the call behaves.

The test should finish the activity that GameHost.start() gives back. It should then build a new AppActivity with Robolectric and assert that BaseAppActivity.app is the same object as the new instance.